The ad view activity works, but parts of its code are hard to read and carry noise that makes review and maintenance harder. The theme is set with a bare integer instead of the named platform style, the header spinner and its layout params have throwaway names, and the display metrics variable has a cryptic name that is reused across several button-sizing blocks. There are also redundant casts and parentheses, and the share method contains a leftover no-op check. I want this cleaned up with no change in behavior, so the class reads clearly for whoever touches it next.

Right now onCreate calls setTheme with the literal 16973839 before requestWindowFeature. A reader has no way to know what that number is without looking it up. Since Android resource IDs in the platform's android.R are fixed, I can use the named constant android.R.style.Theme_Translucent, which should resolve to the same value. Behavior stays the same and the intent becomes obvious. It stays before requestWindowFeature and setContentView, where the comment says it must be.

The header builds a ProgressBar called p1 with id 21 and a RelativeLayout.LayoutParams called layoutParams1. I'll rename them to progressBar and progressParams. The id, the rules (ALIGN_PARENT_RIGHT, CENTER_VERTICAL), the 5-pixel margins, and the addView call stay exactly as they are. The width comes from DisplayInfo.getHeaderHeight(ctx) / 2 and is wrapped in an (int) cast. The comment talks about pixel heights like 60 giving 30, and the result is stored straight into an int. So getHeaderHeight probably already returns an int, and the cast is redundant. I still need to check that return type before I drop the cast: if it returned a float or double, removing the cast would stop it compiling, or change the truncation.

In the button-building section, a single DisplayMetrics variable named sxy is reassigned before each density switch for the back, dislike and share buttons. I'll rename it to displayMetrics everywhere it appears. The switches on densityDpi and the size values in each case stay untouched. That includes the comment about the shared size Point being overwritten, which describes existing behavior I'm not changing. I won't merge the repeated getInstance/getDisplayMetrics calls into one. That would be a reasonable follow-up, but this pass only renames, and the assignments stay in place.

In onKeyDown there's a doubled pair of parentheses around the KEYCODE_BACK comparison. Removing them is purely cosmetic.

The share method is the spot that needs the most care. It builds the text from adData.get("campaignname") and adData.get("shareurl"), casting each to String. Inside a string concatenation the casts add nothing beyond a runtime type check. If a value isn't a String, the cast currently throws ClassCastException, and the surrounding try handles that somehow. Without the cast, the value's toString is used instead. If adData is declared with String values, the two forms are identical. I should confirm adData's declared type; if it holds Objects, this is a small edge-case difference. A null value still concatenates as "null" either way.

After that comes a block that fetches campaignName and, if it's non-null, evaluates "".equals(campaignName) and throws the result away. It has no side effects, so removing it doesn't change the intent that gets built. EXTRA_SUBJECT stays an empty string, and EXTRA_TEXT stays the joined text. No other file needs changes, since nothing outside the class depends on these local names. For a test, I'd check that the share intent still has type text/plain, an empty subject, and text equal to the campaign name and share URL separated by one space. I'd also check that the header spinner still has id 21 and is half the header height square.